The door auto-lock duration screen and several other door, keypad, firmware and web-registration screens still pass their one-shot view-model events through the old event wrapper. Move them all to the replacement wrapper together, so view models and fragments agree on the type.

In this fragment, handleSettingsChange and handleViewData take Event<...> of DoorAutoLockDurationViewModel.ViewData and ErrorState. Each returns early on a null event and otherwise renders toggles and errors. The view model's getViewData exposes LiveData<Event<ErrorState>>. The wrapper is swapped across the codebase, so this fragment has to switch its import and both handler signatures. Otherwise the observers no longer match what the view model emits. I am doing a type-only swap and leaving the handler logic alone, including the null guard. Mixing the two wrappers would mean adapters at every observe call.

I still need to check that the live data feeding handleSettingsChange, probably settingsData, also emits the new type. I also need to confirm that the new wrapper offers the consume-once accessors these handlers call. A test should verify that each event is handled exactly once: a redelivery after rotation, or a second observer, should leave the views unchanged, and a null event should still do nothing.